The audio picker never asks for permission to read storage, so on devices that need it the music list stays empty. Also, after leaving the picker mid-preview and coming back, tapping that track no longer plays it. The picker should request read access and list the music once granted, and a track interrupted by leaving should resume on a tap.

In `onCreate` the activity calls `setUpAudioList` but never requests read access to external storage, so the query probably returns nothing until the user grants it by hand. I'll call `checkStoragePermission()` right after `setUpAudioList`. It has to request `READ_EXTERNAL_STORAGE`. The result handler must then rebuild the list, so after a grant the adapter shows the tracks and `noaudio_tips` is hidden. That handler still needs to be written or checked. The request code it matches has to agree with the one the test passes, which is 1.

The second problem is in `onPause`. It calls `mediaPlayer.stop()` when playing. A stopped `MediaPlayer` cannot be started again without preparing it again, and a tap on the row probably just calls start, so playback fails. Using `pause()` keeps the player prepared and its position intact, so the same tap plays it on. When nothing is playing, `onPause` still does nothing.

Tests should pin down two things. First, the player is PAUSED after a pause/stop/restart/resume cycle and STARTED after a tap. Second, the permission request names `READ_EXTERNAL_STORAGE`, and a granted result fills the list.